The preferences helper exposes its accessors under names with a stray "2" suffix, such as putString2, getInt2 and getBoolean2. That reads like leftover scaffolding and makes call sites in the API implementation, the fragment, the parameter builder and the tests look odd. We want the plain, conventional names (putString, getString, putInt, getInt, putBoolean, getBoolean), with no change in behaviour. Stored keys, defaults and the synchronous write semantics should all stay exactly as they are.

PrefsStore wraps one SharedPreferences file, "dy_ad_config", in static put and get helpers for strings, ints and booleans. Every getter returns the caller's default when the context is null. Every setter silently does nothing in that case and writes with commit(), so the value is on disk when the call returns. The only problem is naming. Each method carries a "2" suffix whose purpose is unclear, and nothing in the class needs it to tell overloads apart.

I am renaming the six methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite both to spread. The suffix carries no meaning, so a clean rename is simpler. Bodies, the preferences file name, MODE_PRIVATE, the null-context guards and commit() all stay untouched. I keep commit() deliberately, because the comment relies on the synchronous write.

Every caller has to move in the same step or the build breaks. That covers DyAdApiImpl, where media_id, app_key, channel, user_id, task_type and task_id are written and "en" is read with default 1. It also covers AdListFragment's "en" read, the "oaid" read in ParamUtils, and the ServerTest and PagesTest call sites. I should probably search the rest of the project for any remaining "2"-suffixed references. The existing tests already pin down the behaviour that matters, for example that jumpCPAList stores the user id so getString reads back "u2". They should pass unchanged apart from the call names.